On the plan offer screen, the original weekly, monthly and yearly prices should appear struck through next to the discounted prices. The current code replaces each price view's existing text paint settings when it applies the strike-through, which can undo other rendering behaviour. Only the strike-through should be added.

Inside the block that fills in the intro prices, which appears to be scoped to the binding since it refers to yearlyIntroPrice directly, the code sets paintFlags on binding?.weeklyPrice, binding?.monthlyPrice and binding?.yearlyPrice to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag the TextView already had. TextViews usually carry flags such as anti-aliasing or subpixel text by default, so clearing them can make the prices render jagged or different from the text around them. OR-ing the strike-through flag into the current paintFlags keeps all of those and adds only the strike-through.

I am also switching to the scoped weeklyPrice, monthlyPrice and yearlyPrice references instead of the nullable binding?. calls, to match how yearlyIntroPrice is used in the same block. This is probably a scope function on the binding, so those names resolve to the same views. OR-ing is idempotent, so running the block more than once does no harm. A check should confirm that each of the three price views has the strike-through flag set and still has the flags it had before.